In UnsyncedPlanInstanceSync, the field of type ActivityInstanceRepository is called userStore. The class holds no user store, so anyone reading the sync logic, or the members injector that fills it, is misled about what the object talks to. The members injector repeats the wrong name in its provider field, constructor, factory method and comments. The dependency should be named after what it actually is, consistently in both the sync class and its injector, with no change in how or when it is injected, so the code reads truthfully.

Right now UnsyncedPlanInstanceSync declares four package-visible fields: planInstanceQuery, planInstanceApi, planInstanceStore, and an ActivityInstanceRepository named userStore. UnsyncedPlanInstanceSyncMembersInjector mirrors them. It keeps a Provider for each, asserts each is non-null in its private constructor, and in injectMembers assigns each field from its provider's get(). The static create method forwards all four providers to the constructor. The only problem is the name. Three of the four fields are named after their role, and the fourth is named after a type it is not, probably left over from an earlier dependency.

I am renaming it to activityInstanceRepository so it matches its type, like planInstanceStore matches PlanInstanceStore. I considered an alias or keeping the old field next to a new one. Both leave the misleading name in place for no gain, because the field is package-private and is only assigned by the injector. A straight rename is cleaner. In the injector the provider field, the constructor and create parameters, the assert, the assignment and the explanatory comment all change together. The argument order of create stays as it is, so any caller that passes providers by position still wires the repository into the fourth slot. The call method in UnsyncedPlanInstanceSync probably reads userStore today, and those uses need a look and must follow the rename or the build breaks.

As for edge cases, the behaviour should be identical. The null assertion still applies only with assertions enabled, and a missing provider still fails at injection time as the existing comment says. Nothing is reordered, so field assignment order in injectMembers is unchanged. Anything else in the same package that touches the field directly by its old name, such as tests that set it by hand, will stop compiling. That is a useful signal rather than a risk, but I should search for references before finishing.

A test should build the injector through create with four mock providers, run injectMembers on a fresh UnsyncedPlanInstanceSync, and check that activityInstanceRepository holds the object the fourth provider returns while the other three fields receive theirs. That pins down that the rename did not swap any wiring.